The motion scroll helper in app.ui.widgets gets the screen height from an unclear helper, a_2.z, in io.sentry.config. Its doc comment also describes the target in those terms. Setting the layout's progress goes through a shared multi-purpose ScrollRunnable. I want this widget to read the screen height plainly from the view and to set progress through its own small runnable, so that it is clear and does not depend on unrelated code.

Today motionScroll takes its height from a_2.z(anchorView) and derives middle and the ±50 pixel window from it. The name is unclear, and so is the doc comment's "middle of the height from a_2.z". Each round it posts ScrollRunnable(motionLayout, 1, floatRef), a runnable that switches on a kind and also handles translation responses and worker futures. Only kind 1, which calls setProgress with the FloatRef's value, matters here. I will read anchorView.resources.displayMetrics.heightPixels and reword the comment to say "screen height". a_2.z probably returned that same value, but I should check, since heightPixels may leave out system bars on some devices. That would shift middle slightly.

For the progress step I am moving the kind-1 branch into its own MotionProgressRunnable in app.base and posting that instead. I am not copying the setProgress call, because other places may still post kind 1 to ScrollRunnable. So ScrollRunnable's kind-1 branch will delegate to the new class and keep one implementation. A test should pin down two things: the limits are computed from displayMetrics height, and running the posted runnable sets the layout's progress to floatRef.element.